InstallFailureAction, the callback run when an update install fails, still extends the short-named base class j and has an invoke() that returns plain Object. Other callbacks have moved to readable Kotlin types. Bring this one in line so its type and return value are clear.

Right now InstallFailureAction extends j from j0.p.b and implements Function0<kotlin.Unit>. Its invoke() is declared to return Object, even though it is a Function0 of Unit. The body reaches through owner to installer.outer.state.state.onInstallFailed() and then uses App.instance. The base name j tells a reader nothing. Sibling callbacks such as PrefsWriter and the various formatters are being put on kotlin.jvm.internal.Lambda with typed invoke signatures, so this class is the odd one out.

I'll change the import and base to Lambda<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant override, so callers through Function0 still work. The constructor and body stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 0. A test should confirm that invoking the action calls onInstallFailed and returns Unit.INSTANCE.